The voice-command handler for the feed no longer lines up with the code around it. It posts events through an unclear accessor chain instead of the project's event bus. It reads collection state and auto-play state in ways that no longer match their current APIs. It assumes the quick root view always exists. Separately, the "resume" guide report is gated on the wrong event field, so resumes caused by audio focus returning are not told apart from real voice resumes. The handler should build cleanly and report resume only for genuine voice requests. This keeps the voice-guide analytics accurate.

Today, VoiceControlActions runs a `when` over the voice action name. For "resume", it reports the pause/unpause to AutoPlayTracker, calls resumeAndPlay, and then sends the guide report only when `event.reportFlag == 1`. The "close_comment" and "close_login_page" branches post FeedEvent2(28) and EnterFromEvent through `x.b.a.c.b().g(...)`, a chain whose meaning is unclear at the call site. "collect" and "uncollect" call a free-standing `hasCollected(aweme)` and dereference `mQuickRootView` directly. The auto-play start and stop branches call `AutoPlayManager.isEnabled()` as a function.

The real bug is the resume gate. The field that says whether this resume came from the user or from audio focus coming back is `status`, and it is 0 in the audio-focus case. Gating on `reportFlag` means the guide report does not follow that distinction. I want the check to be `event.status == 1`, and I want the comment to say why, so that "resume is the only conditionally reported action" stays true and documented. Every other handled branch except close_login_page still reports unconditionally.

The rest is bringing call sites in line with the APIs they use. Posting through `EventBus.getDefault().post(...)` says plainly what happens and needs the org.greenrobot.eventbus import. The posted events stay the same, and close_login_page still sends no guide report. Collection state is read as `aweme.hasCollected()`. `mQuickRootView` is probably nullable now, so I use safe calls through `findViewById` and `performClick`. If the root or the collect container is missing, the click is skipped quietly instead of crashing, and the action is still reported, which matches the existing comment. AutoPlayManager exposes `isEnabled` as a property. The same conversion appears in AutoPlayTracker's default argument and its autoslide report, so both places have to agree. Elsewhere, fragments get explicit `!!` on findViewById results where a crash on a missing view is intended. I keep the null-tolerant form here because a missing collect button during a voice command should not crash the feed.

I considered leaving the resume check on reportFlag and adding a separate audio-focus guard. That splits one decision across two fields, though, and status already carries the meaning. A single condition is simpler. For auto-play, I keep the "toggle only if the state differs" checks as they are, so no toast or auto-click report fires for a request that changes nothing.

Tests should pin down the following. Resume with status 1 sends exactly one guide report, and resume with status 0 sends none, while resumeAndPlay still runs in both cases. close_comment posts FeedEvent2(28) on the default bus only while a video holder is current, and still reports. close_login_page posts EnterFromEvent without reporting. collect clicks only when the item is not collected and survives a null quick root view. auto_play_start and auto_play_stop do nothing when the state already matches.